Device-type checks across the app compare `getDeviceType()` and `getDevType()` against the bare numbers 1 and 2. That makes it hard to see that 1 means elevator and 2 means escalator, and easy to get a comparison wrong. Every such check in the parameter editor, the health control tabs and the fault detail screens should say which device it means. Behaviour must stay exactly the same.

In ParamEditActivity, three places branch on `mDevice.getDeviceType()` using the literal 1. After a successful write of F99.00 or F00.00 on any type other than 1, the code calls `uploadParams(null)`. The help layout directory `resdir` is empty for type 1. The help HTML file name is built from `mGroup` and `mIndex - 1` for type 1. The comments describe these only as "type 1", so a reader has to guess what the number means. The same pattern shows up in HealthControlFragment's tab setup and in FaultDetailViewActivity. There, 1 chooses the non-escalator asset paths, and 2 chooses the fault-name lookup through `mEnumValNames`.

I'll compare against named constants on SwordDevice, `DT_ELEVATOR` and `DT_ESCALATOR`. The values belong to that class, so that is where they should be named. I'm not using an enum, because `getDeviceType()` and the intent extras carry plain ints, and switching would ripple through serialization and intent handling. Behaviour must not change. That means `!=` stays `!=`, and the default for the "devtype" intent extra keeps the same value under its new name. Every literal has to be replaced, or the old and new forms end up mixed in the code. A test should check that `DT_ELEVATOR` equals 1 and `DT_ESCALATOR` equals 2. It should also check that writing F00.00 on a non-elevator device still triggers the upload.